The group topic list is missing its back-to-top panel, paging and footer behaviour. The listeners that should drive these are wired to helper classes instead of the topic fragment. The panel click should scroll the topic list that actually owns it, so scrolling back to the top works on that screen.

Right now OuterPanelClick holds a CommentPanelHelper.PanelClickHolder and, on click, passes the holder's outer instance to CommentPanelHelper.onOuterPanelClick. The holder's outer is passed along, not the holder itself. The other listeners in this package, ScrollTopListener, FooterClickListener and StringConfirmListener, are also tied to separate owner classes. The topic fragment now takes over the list view, footer, loader and back-to-top view itself, so these listeners have to target it.

I will switch the field and constructor type to GroupTopicFragment.PanelClickHolder and call GroupTopicFragment.onOuterPanelClick(owner.outer). The rest of the class stays as it is, including the step that forwards outer rather than the holder. The fragment must expose a static onOuterPanelClick that accepts a GroupTopicFragment, and the import path for it needs checking. A test should click the panel and confirm that the fragment's list scrolls to the top.